Two biome-ambience tests in AmbientSoundTest repeat the same setup line for line. Each builds a BiomeAmbientSounds over a plains-then-swamp BiomeSource and ticks it once to start the plains loop. The duplication hides what the tests actually check. It also means a change to the layout or to the startup step has to be made in two places. One shared, documented setup is wanted, with each test keeping its current behaviour.

Right now movingBetweenBiomesFadesTheFirstLoopOutAndTheSecondIn and returningBeforeTheFadeEndsFadesTheSameLoopBackIn each build a BiomeAmbientSounds from the player, this.soundManager and a BiomeSource seeded 0L over PLAINS and SWAMP, then call tick() once. Only after that do they take the first played sound as the plains BiomeFadeSound. I'll pull those two steps into a private helper that takes the Player and returns the ticked ambience. The player's position and level stay in each test because they differ in what happens next. The initial tick belongs in the helper, because both tests depend on played.get(0) existing straight after setup. I'll add a short doc comment saying plains runs east to x 16 and then turns to swamp. That explains why the return test moves the player to x 20.5. I'm taking that bound from the tests' movement, so it is worth checking against BiomeSource.

I'm keeping the helper as an instance method rather than a static one because it needs this.soundManager. The setup stays in a helper rather than a @BeforeEach because each test builds its own player first. The assertions stay the same, so if both tests pass exactly as before, that confirms the refactor. A similar helper for structure starts is going into NoiseTerrainGeneratorTest as part of the same cleanup.